Native ads shown inside the horizontal and vertical film lists reuse a layout that does not fit those lists, and posters that fail to load leave no consistent placeholder. The app needs list-specific native ad layouts and a uniform fallback colour for missing posters so these screens look right.

ResIdsThird holds static int aliases to R.layout and R.color entries, so shared code can refer to resources without touching R directly. For native ads it currently exposes only nativeAdContentSmall, which points at native_ad_content_small, along with item_horizontal_list_native_ad. Any list that wants a differently shaped ad probably has to fall back on the small content layout. There is also no alias for a poster placeholder colour, so callers likely hard-code one or show nothing.

I'll add nativeAdHorizontalList and nativeAdVerticalList, pointing at new native_ad_horizontal_list and native_ad_vertical_list layouts, and posterFallbackColor, pointing at R.color.black_80. I'm keeping the existing alias pattern and not referencing R in callers, so the indirection stays consistent. The layout XML files have to exist and black_80 must be defined, or the build fails. The adapters that bind ads and posters need updating to use the new ids. A test or manual check should confirm that each list inflates its own ad layout and that a failed poster load shows the fallback colour.